When no thumbnail exists yet for a new upload, the video thumbnail is generated with a bare magic number for its kind. That makes the intended size unclear to anyone reading the code. The call should plainly state that a full-screen frame is requested, with no change in behaviour.

In the UploadVideoActivity upload path, when thumbFile does not exist, this is not an update, and either videoFile or videoFileSd exists, the code calls ThumbnailUtils.createVideoThumbnail. It passes the chosen absolute path and the literal 2 as the kind. It then compresses the bitmap to JPEG at quality 100 into thumbPath. The literal 2 has the same value as MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, the full-screen kind that is larger than MINI_KIND. Nothing in the call says so, and a reader could easily mistake it for a size or a frame index.

I'll swap the literal for the named constant and import android.provider.MediaStore. I'm not moving to the newer Size-based overload of createVideoThumbnail, because that overload probably needs a higher API level and a CancellationSignal, which would widen the change. The path selection, the requireNonNull guards and the compression stay as they are, so the output does not change. A test only needs to check that a thumbnail is still written when one is missing and none is written on update.